The brew duration in the workstation block entity is written as the literal 400 in several places: the default progress-bar total and the values set when brewing starts. Changing the duration means finding every copy, and missing one leaves the progress bar out of step with the real brew time. There should be one place that defines it.

Right now `totalBrewTime` is initialised to 400 as a field default. When brewing starts, the code uses up one `fuel` and then sets both `be.brewTime` and `be.totalBrewTime` to 400. `totalBrewTime` is the progress-bar denominator, and it is synced to the client and saved. If someone edits the start-of-brew value and forgets the field default, or the other way round, the bar's fraction is wrong for a fresh or freshly loaded entity. I'll add a single static final int in this class and point all three sites at it. I'll keep `totalBrewTime` as a separate stored field rather than folding it into the constant, because it is persisted and synced. It may also want to vary per recipe later.

The comment "400 ticks is 20 seconds" still names the number. It will go stale if the constant changes, so I'll check whether to reword it. `totalFuel = 20` is a separate magic number, and I'm leaving it alone here. A test should check two things. A newly constructed entity's `totalBrewTime` should equal the constant. After the start-of-brew branch runs, `brewTime` and `totalBrewTime` should both equal it and `fuel` should have gone down by one.